An item's target class can today only be a subclass of the form's query class, so a row cannot be moved to an unrelated class. Insert should still be limited to the query class and its subclasses, but a move should accept any class. Separately, `copyValues` on an item copies values from the argument into the item, which is backwards for a move. `a.copyValues(b)` should copy a's values into b, marking b's cells as modified.

Right now setTargetXDClass rejects any class that is not an XDClassImp whose _meta isA the query class's meta. That rule only fits inserts. A move from one class to another, not in the query class's hierarchy, fails early with "is not a class the form's items may be stored in". The setter can't tell an insert target from a move target, so it can't enforce the rule itself. I'll reduce it to the type check and move the subclass check to the insert path, in EditHandler.insertClass. There, after falling back to the query class when no target is set, I throw an XDEditException with the same message if the class is not a subclass. The holdsOwnRows check keeps running after it. I prefer this to a second setter, because the target is one field and the meaning of the operation is only known when the edit runs.

copyValues currently loops over this item's cells and fills them from the argument, converting from the argument's UOM to this one's. I'll reverse it: loop over the argument's cells, match by path against this item's properties, convert from this item's column UOM to the target's, and set o._cellModified. The system-property skip still looks at p, which is now the target's property, so system columns are skipped on the side being written. Every existing caller of copyValues has to be found and its arguments swapped, or it will silently copy the wrong way.

Tests should pin down three things. An insert into a non-subclass fails at edit time. A move to an unrelated class is accepted by the setter. After a.copyValues(b), b holds a's converted values with its matching cells marked modified, a is untouched, and columns present in only one item are left alone.